The flash-sale countdown on the home header keeps running after the view leaves the window and no longer matches the real time left once it returns. The countdown should stop ticking while detached and show the correct remaining time, or be hidden if the sale ended, when re-attached.

Right now, when the model's end time is after now, this code builds an anonymous CountDownTimer for endTime - nowTime with 1000 ms ticks. Each tick calls countDownView.updateShow, and onFinish hides the view. The timer is stored in the countDownTimer field, but nothing cancels it when the view detaches, and nothing restarts it from the true remaining time when it comes back. I also want the new deadline to ignore changes to the device's wall clock.

So I record the absolute deadline as SystemClock.elapsedRealtime() plus endTime - nowTime in countDownEndElapsed. Then I start the timer through the shared startCountDown instead of building it inline. HomeHeaderGuideView gets startCountDown plus attach and detach hooks. Detaching cancels the timer. Attaching, if the view is still visible, restarts it with countDownEndElapsed minus the current elapsed time. I don't try to pause and resume with the last tick's remaining value, because CountDownTimer has no pause and that value would ignore the time spent detached. This file stops importing CountDownTimer, so startCountDown and countDownEndElapsed must be reachable from here; I still need to check that.

If the deadline passes while the view is detached, the restart gets a non-positive duration. That should probably just finish and hide the view. A test should pin down three things: no ticks while detached, a reduced remaining time after re-attaching, and the view hidden when the sale expired while it was detached.